The receipt-processing tests in the ricevute package, namely the RICE3 sequence test, the RICE2 sequence test and the "Visualizza ricevute" test, each rely on a helper local to that package. The helper sets up a temporary installation, changes user.dir, builds the screen, and finds, reads and presses modal dialogs. A shared dialog-testing utility already exists in the utility package. Keeping two copies of the same machinery means they drift apart, and fixes such as a longer wait or a cleaner restore happen in one place only. These tests should use the shared utility so there is a single way to drive and clean up window tests.

Right now SeqElaborazioneRicevuteNewTest keeps a `Finestre f` field. In `prepara()` it builds that field over `cartella.getRoot()`. It uses `f.file(...)` to resolve paths under the temporary installation, and calls `f.chiudi()` in `@After`. The statics handle the dialog side. `Finestre.schermo()` supplies the screen, `Finestre.avvia` runs the sequence on a worker thread, `Finestre.attendi(text)` and `attendiTitolo` wait for a dialog and return a `java.awt.Dialog`, `Finestre.testi` reads its text, and `Finestre.premi` and `Finestre.password` drive it. SeqElaborazioneRicevuteTest and SeqRicevutaTest follow the same pattern. The utility package already has `Dialoghi`, which does the worker-thread, find and press work in general terms, so all of this duplicates it.

The shared class is missing the installation root setup. I am adding `Dialoghi.radice(root, completa)` for that. It creates `prog`. When `completa` is true it also creates `prog/PROPERTIES`, `documenti/ricevute/compresse`, `ricezione` and `sicurezza`, and copies `PROPERTIES/77016.properties` from the current working directory into `prog/PROPERTIES` under the root. It records the original `user.dir` only the first time and then points `user.dir` at `<root>/prog`. A matching `ripristina()` puts `user.dir` back. Saving only when `userDir == null` means that calling `radice` twice still lets `ripristina` return to the true original value, not to an earlier temporary one. The class javadoc says to use `ripristina()` in `@After` when `radice()` was used, and `chiudiTutte()` otherwise. I expect `ripristina` also closes the windows that are left open, but I still need to check that in its body.

With that in place, the test only needs to keep a `File root`. Every `f.file("x")` becomes `new File(root, "x")`. I am not adding a path helper, because `new File(root, ...)` already says clearly what it does. The screen becomes `new Schermo1()` instead of `Finestre.schermo()`. I should check that `Schermo1` can be built without arguments and can stand in for whatever the sequences expect.

On the dialog side, the `Dialoghi` lookups return `Window`, so the local types and the return type of `avvia` change from `Dialog` to `Window`. Waiting on displayed text is now `attendiTesto`. Waiting on a title keeps the name `attendiTitolo`. Reading text is now `testo` instead of `testi`. Since the regex assertions on the summary depend on the exact format of the gathered text, I need to confirm that `Dialoghi.testo` joins label and text-component content with the same newline layout as `testi`. Otherwise patterns like `elaborati +: 2\n.*non elaborati : 0\n` will stop matching. I also need to confirm that `Dialoghi.password` finds the password field and confirms it the same way as before.

The timeouts need checking too. The general `attendi` now waits up to 20 s. The `@Test` timeouts of 30000 and 60000 ms still hold the longest chains, such as error, retry, then summary. The `elabric` report is read relative to the process working directory. `user.dir` does not move that, so the assertion behaves as before.

After all three tests have moved over, `Finestre` has no callers left, and it can probably go. I should search the package before deleting it. The tests should keep checking what they check now. Two RICE3 files should give 2 processed with the files moved into `documenti/ricevute` and `compresse`. A wrong password should show error 10 and ask again. A short password should show its message. Mismatched counts should land among the flagged files. A missing `UTENTE.KS` should report a missing environment. Finally, `user.dir` should be restored after each test, so that tests running later in the same JVM do not resolve paths inside a deleted temporary folder.